The latency label on a model offer shows "1000 ms" for values just under a second, such as 999.6 ms, because the millisecond format rounds up. Values that round to a full second should read as seconds, "1.0 s", so the label stays consistent.

Right now latencyLabel returns nothing for a missing, zero or negative latencyMilliseconds. It switches to the "%.1f s" format only when ms is at least 1000.0; anything below that goes through "%.0f ms". That format rounds to whole milliseconds, so everything from 999.5 up to just under 1000 prints as "1000 ms". The doc comment's promise of "under a second" then turns into a four-digit millisecond figure. The fix is to lower the cutoff to 999.5, the point where whole-millisecond rounding would reach 1000. I'd rather do that than round ms first and compare, because it keeps the single branch and needs no second formatting pass. I'll update the doc comment and add a short note explaining the odd-looking constant.

Tests should pin the edges. 999.4 should give "999 ms". 999.5 and 999.6 should give "1.0 s". 1000 should still give "1.0 s". Zero and negative values should still return null. One caveat: exactly 999.5 rounds half-up to "1000" under "%.0f". Putting it on the seconds side keeps it from printing as "1000 ms".